In the blog list adapter's getView, a second final variable exists only so the favourite button's click listener can reach the row's views. It duplicates the row holder and adds noise. Tidy it up so the listener uses the row's holder directly, with tapping favourite behaving exactly as today.

Today getView resolves a ViewHolder either freshly or from convertView.getTag(). It then copies it into holderRef, commented as a "final copy" so the anonymous click listener can reach the row's views. The listener checks Util.isOnline, flips getFlagFav between 0 and 1, swaps the btnFav background between icon_fav_selected and icon_fav_unselected, and calls favBlog. holderRef always points at the same object as holder, so the copy only exists because older Java required captured locals to be declared final. With effectively-final capture, the listener can use holder itself. That only compiles if holder is assigned exactly once on each path, in the inflate branch or from getTag. I still need to check its declaration: an initialiser such as null would break the capture.

I am making the same cleanup in CategoryAdapter, whose selection listener sets img backgrounds through its own holderRef. This sits alongside the move from raw SDK numbers to Build.VERSION_CODES elsewhere. Behaviour should not change, because the captured reference is identical. A test should pin this down. Tapping favourite while online should toggle the flag and the icon on the tapped row, including a recycled convertView. The offline path should stay unchanged.